In HoroscopeView, two `findViewById` lookups still carry explicit casts to `RatingView` and `LinearLayout`. Since `findViewById` is generic, these casts are redundant, show up as lint warnings, and do not match the neighbouring lookups. Clean them up so the whole view-binding block reads consistently.

Right after `bindViews(view)`, the code fetches `layoutRatingView` with a `(RatingView)` cast and `horoscope2022Layout` with a `(LinearLayout)` cast. The lines just below, such as `layoutItemBrokeGround2022`, `layoutItemBeautifulDayOfSpring` and `layoutItemDestiny`, call `view.findViewById` with no cast at all. The generic `findViewById` probably infers its return type from the field it is assigned to, so the two casts add nothing but noise and an IDE warning.

The simplest fix is to drop just those two casts. I will leave the surrounding manual lookups as they are and not move these two fields into `bindViews`, because that would change the binding structure for what is only a cosmetic issue. Runtime behaviour should stay the same. A wrong layout type would probably still fail with a ClassCastException at the assignment through the implicit cast, just as it does now. Nothing else needs to change. A test that inflates the view and checks that both fields are non-null would be enough to pin this down.